When a user unbinds a Sina or Tencent Weibo account from their Yueyue account, the app keeps that platform's user id, access token and expiry time on the logged-in user. A stale saved Sina token can also remain. As a result, the unbound platform still looks linked during the session and after restart. After a successful unbind, the logged-in user and the saved tokens should no longer carry anything for the unbound platform.

In the success path, the task parses the remaining bindings from the extra field and hands the user from `mAppManager.getLoginUserInfo()` to `Draw2roundUtils.setUserInfo`. It never touches that user's Sina or Tencent fields, so the unbound platform's id and token survive in AppManager. I'll clear them on `loginUserInfo` before that call. I'll only do it when the result code is 200 or 500. I'm treating 500 as "already unbound" from the server's side, but that reading probably needs confirming against the server. Sina gets `setSinaUserId(0)` plus null token and expiry. Tencent gets a null open id, token and expiry. Any other tpName leaves the user alone, matching the existing branch that clears nothing for other values.

In the keeper branch, `SinaKeeper.clear` alone is not enough. The Sina token probably also lives in another preference file through `TecentKeeper.keepSinaAccessToken`, whose name is unclear. I'll overwrite it with an empty `Oauth2AccessToken` so nothing stale reloads. A test should cover three things. Unbinding Sina with a 200 or 500 result leaves the user with id 0 and null token and expiry. Unbinding Tencent nulls its three fields. Any other result code leaves both platforms untouched.